The chat text-updater callbacks, such as the one that sets the normal chat subtitle, refer to Kotlin runtime pieces through short, unclear names like `l_2`, `k_2` and `z_2`. That makes the code hard to read and maintain. They should use the real Kotlin standard library names, and behaviour should stay exactly the same.

`NormalChatTextUpdater` extends `l_2` and implements `pk.l_2`. In `invoke`, it casts the argument to `TextChange` and null-checks it with `k_2.e(textChange, "it")`. If `activity.binding` is null, it calls `k_2.i("screen")` and then throws. Otherwise it sets `tvSubtitle` to the text and returns `z_2.a`. From how they are used, these names are probably the lambda base class, `Function1`, `Intrinsics` and `Unit`. I will use `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I will not write my own helpers, so the class fits with other Kotlin code and the exception types stay the same.

Control flow must not change. The null-binding path still throws, the message stays "screen", and the text still goes to `tvSubtitle`. The sibling classes get the same renaming: `ConsultationChatTextUpdater`, `UpdateCommentLambda` (which also moves to `StringsKt.trim` and `collectionSizeOrDefault`) and `RecentChatActivity`. Tests should check three things: the subtitle text is updated, a null binding throws an uninitialized-property exception naming "screen", and the return value is `Unit.INSTANCE`.